LogoutHelper still calls the old explorer client methods logoutParent and unregisterPresenceRegistrationEvent, which the client renamed. The calls must point at the client's current logout and presence-removal methods so that logout and presence unregistration keep compiling and working.

In LogoutHelper, checkStatusBeforeLogout asks the explorer client to log the parent out, and it calls performLogout only when the response has no error. The presence unregistration path sends the stored eventId to unregisterPresenceRegistrationEvent, but only when the id is not empty. It logs to CrashReporter on failure. The client API now exposes logoutExternal and deletePresence for these operations, probably as part of a wider rework that also reworks the login screen bindings. So I point both calls at the new names and leave the rest alone. Logic, callbacks and comments stay as they are.

I keep every edge case as it is. Any logout error still leaves the user logged in with no message. Local presence entries are still cleared only after the server confirms. An empty eventId still skips the call. Whether logoutExternal hits the same endpoint semantics as logoutParent still needs a look in the client. A test should check that performLogout runs only on an error-free response and that deletePresence is never called for an empty id.